The web browser screen and the date picker dialogs put non-null assertions after findViewById calls. With the platform's typed findViewById these assertions are redundant and trigger compiler warnings. The view lookups should read cleanly and keep behaving exactly as they do now.

In onCreate, WebBrowserActivity looks up mWebTitleTv to set its text from KEY_TITLE and looks up mWebView to attach a WebViewClient and load KEY_URL. Both lookups end in !!. The generic findViewById<T> is probably annotated so that Kotlin treats its result as non-null or as a platform type, which makes the assertion unnecessary and a source of redundant-call warnings. I will drop the !! and keep the type arguments. Adding a ?. chain is not the right fix, because it would silently skip the title or the WebView setup if a view were missing. That would change behaviour and hide layout mistakes.

The same cleanup applies in DatePickerDialog, DateAndTimePickerDialog and initDateLoops, so the sweep stays consistent. Runtime behaviour should not change. A missing id in candy_activity_web_browser would probably still fail at the first dereference instead of at the assertion. I am leaving params.callback!! alone because that assertion is about a nullable field, not a view lookup. A simple instrumented test that launches the activity with a title and a URL and checks the title text is enough.